Helpers for login redirects, user-info saving, push-token bookkeeping and city-dining import are called by several different names across screens, so callers disagree about which entry point to use. I want one consistent set of names, with the update flow's behaviour left as it is today.

Today the update manager uses several helpers under older names. It calls LoginUtils.saveUserInfo while logged in and LoginUtils.goToLogin when loginafter is set. After a successful token push it calls PushUtils.setTokenUpdated(true), and it runs CityDiningUtils.importCityDining on a separate thread with an empty second argument. Other screens reach the login screen through goToLogin, openLogin, requireLogin, toLogin and startLogin. That spread is the problem. I am settling on openGuide as the single login entry point, updateUserInfo, setTokenSaved and parseAndSave, and every caller moves to these names. I am renaming the call sites rather than keeping aliases, so the old spellings cannot come back.

In this file only the names change. The isLoggedIn guard still keeps a late response from restoring a logged-out user. The token flag is still set only in the success callback, so a failed request sends the token again. The import still runs off the callback thread. I still need to confirm that each renamed helper does exactly what its old counterpart did, especially that openGuide matches what goToLogin did. A test should pin down four things: loginafter still opens login, user info is not saved after logout, the token is marked only on success, and the city-dining data is still imported.